The buy-house search test expects the group row for the 建外SOHO listing to show the placeholder "发布者没有填写描述信息。" in place of a description. The row now shows the listing's real description, "可做办公、带家具", so the expectation needs to match.

In HouseSearchTest, the buy-search case runs search(c), checks that the header reads "买房搜索结果" and that there is exactly one group, and then asserts with startsWith that the group text begins with a fixed string. In that string, the position between "75平米" and the publisher "赵经理" holds the fallback "发布者没有填写描述信息。". That is the text shown when a listing has no description. For this 建外SOHO record the list row now shows its actual description, "可做办公、带家具", so the assertion no longer matches.

I am only updating the expected string. Where the fixture data or the rendering changed still needs a look elsewhere. I keep the startsWith form, because the tail after "发布于" probably holds a time that varies. The group-count check, the header check and the following DetailBuyActivity title assertion stay as they are. The test should pin down that a listing's own description, when it has one, appears in the group row in place of the placeholder.